The shipping-application screen (FhsqActivity) has tests for its own behaviour, but nothing checks that a store user can actually reach it from the app. It should be reachable as a terminal store: open "更多" on the home screen, find the "订货" group, and tap its last entry, "发货申请". If that menu wiring breaks, users lose access to the feature without any test failing.

The existing tests in FhsqActivityTest build FhsqActivity directly and check its lists against the fake backend, such as the hint layout showing once nothing is left to apply for. None of them covers the path from the home screen, so a missing or misordered menu entry would go unnoticed. I'll add a navigation test that uses the shared Screens helpers: log in as "终端店面" through Screens.main, click position 7 of home_recy (the "更多" tile), and take the MoreMenuActivity that gets started.

The groups list in MoreMenuActivity is nested. Each group row holds its own rc_list, so I can't look up the "订货" group at a fixed index. I'll walk the adapter instead, scrolling each position into view before reading its tv_title so its view holder exists. When I find the group, I check that its last entry's tv_name is "发货申请", click it, and check that the started intent's component is FhsqActivity. Reading the entry's label before clicking means a reordered menu fails clearly rather than opening the wrong screen. If no "订货" group turns up, the test throws an AssertionError. The file needs a new import for Screens.